The review screen and several other screens reach the image loader through types and methods with unclear names (a class called d_2 with a method a), which makes the image-loading code hard to read and maintain. The screens should use the image library's normal, readable loader API while still showing the same store logos and product images.

Right now ReviewActivity imports com.nostra13.universalimageloader.b.d_2, stores the result of ImageLoaderHelper.getImageLoader() in a d_2 variable, and calls imageLoader.a(ShopperDelightUtility.getStoreUrl(productLog), productLogo) to fill the product logo. The name a says nothing about what the call does, and it is ambiguous because the same letter is also used for builder methods in ProfileCropScreen. I will switch to the library's ImageLoader type and its displayImage(url, view) method. This keeps the same arguments, so the behaviour should stay the same. Using the readable API is better than adding a wrapper or comments around the unclear names.

This is not a local change. ImageLoaderHelper.getImageLoader() probably has to return ImageLoader, and that still needs a look. Every other caller must move too: SearchResultsAdapter, SearchResultsAdapter2, TrendingAdapter, OutLinkActivity, ImageDetailScreen, WishListAdapter and ProfileCropScreen. ProfileCropScreen also has to build DisplayImageOptions with named builder calls. A build check should confirm that nothing still refers to d_2. A test should confirm that productLogo still loads the store logo.